The Wi-Fi Direct handshake task opens a socket to the group owner and never closes it. This holds on to the connection whether the handshake succeeds or fails. Repeated scan-and-connect attempts can pile up open sockets. The socket should always be released once the handshake finishes, on every exit path.

In performHandshake, the Socket is declared inside the try block and built from groupOwner and owner.port. Buffered writers and the input stream are then wrapped around it. When an exception occurs, the catch logs the failure and returns a "Server Handshake Failure" string. When all goes well, control falls through to the "Server Handshake Success" log. Nothing calls socket.close() on either path, so the descriptor stays open until garbage collection, if it is ever freed. The inner part of the try probably has more early returns, and those need a look too.

The simplest fix that covers every exit is a finally block. That means hoisting the Socket declaration above the try, initialized to null, so finally can reach it. It must also null-check it, because the constructor itself can throw. The close gets its own try/catch for IOException, so a close failure can't hide the real return value. I'd prefer that to try-with-resources here, since it keeps the existing catch and return structure as it is. Closing the socket also closes the wrapped streams, so they need no separate handling. A test should confirm the socket is closed after success, after a read failure, and after a connect failure.